The gift panel's view code doesn't compile cleanly against the SmartRefresh library the project uses. Its refresh and load-more types come from packages that don't match the library. It also calls refresh-layout methods with unclear names such as KE31 and iC14. I want the gift view to use the library's real types and named calls, so that pull-to-refresh stays off and the load-more animation still ends when the switch state changes.

Right now the gift view imports RefreshLayout and OnLoadMoreListener from the refreshapi and refreshlistener packages, and NormalClickListener from a ClickListeners package. It then drives the SmartRefreshHorizontal with KE31(false) after finding it, and with iC14(300) inside setSwitchState. Those package names and method names don't line up with the library's own API, so the code is hard to read and probably breaks the build. The fix is to import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout and NormalClickListener from listener. I'll replace the opaque calls with their meaning. The call made with false turns off refresh, so it becomes setEnableRefresh(false), which matches how the other fragments translate KE31. The call in setSwitchState becomes finishLoadMore(300). I keep the delay argument and the null check on refreshLayout as they are.

I'm mapping each call by its role in this file, not with a blanket rename table. Names like lb13 get translated differently in different files, so a global substitution would be wrong somewhere. Several fragments need the same import and method cleanup, so they change alongside this one. A check should confirm three things: the horizontal layout never pulls to refresh, onLoadMore still fires, and setSwitchState ends an active load-more after 300 ms without failing when refreshLayout is null.